A row one session inserts inside an open transaction should be locked to other sessions until that transaction ends. Today nothing checks this. A second session that reaches the new row and tries to change it should fail with the locked error while the insert is uncommitted, and succeed once the first session commits. We also want tests of how rollback and save points behave next to another session's committed work. Those tests need a second session too, and the lock tests' private way of running one on its own thread cannot be shared with them.

In LockTest, `other(mode, write)` starts its own thread and builds a second CTSession there. It logs on, opens "t1" from `dir`, applies `s.lock(mode)`, then reads or updates the first record. It passes the outcome back through an `AtomicReference<Object>`, which holds either 0, a CTException's error code, or some other Throwable to rethrow as an AssertionError. The transaction tests also need a second session, and I don't want that thread-and-logon setup copied. So I'm moving it into StandInTest as `inOtherSession(table, work)`. The helper runs a small callback with the other session and a record on the opened table. The thread is still needed, because a thread holds only one session at a time. The helper rethrows a CTException as it is and wraps anything else in an AssertionError. Rethrowing the CTException keeps the type, so `other` shrinks to a try/catch that returns 0 or `getErrorCode()`. The old tests keep the same results, and LockTest no longer needs the AtomicReference import.

For the new lock test, the other session has to land on the inserted row. Its `rec.First()` and `update` only touch the first record, so I first delete the first record twice to clear the two seeded rows. Only "dan", written after `session.begin()`, is then left.

The test then pins down two things. `other(0, true)` must return LOCKED while the transaction is open. After `session.commit()`, the same call must return 0. Mode 0 leaves lock mode off in the other session, so any refusal comes from our insert and not from its own locking. In TransactionTest, the helper lets me check that `abort` restores only this session's rows and keeps a commit the other session made. Reopening the table there checks what is on disk. I also check that `restoreSavePoint` keeps a row another session committed.